The chat UI mock fixtures no longer match the chat UI models. The models now use different parameter names: listUid and chatInfo for messages; caption, ctaButtons and isPrimary for notice CTA content; url for in-app and external link actions. The mocks still pass the old names, so they no longer compile, and previews and tests that depend on them break. Update the notice CTA message mocks, with both the My and Other variants and their shared common content, so they build against the current models and show the same sample content as before.

The notice CTA mock builds one shared ChatUiNoticeCtaMsgCommon and reuses it in ChatUi.NoticeCtaMsg.My and ChatUi.NoticeCtaMsg.Other. It still passes the old names. The common content uses signature, buttons and highlight. The actions use EventAction.Inlink(clientLink = …) and EventAction.Outlink(webLink = …). The message variants use serverMessageId and info. The models have probably been renamed to caption, ctaButtons, isPrimary, url, listUid and chatInfo, so these call sites no longer match.

I will only rename the named arguments. Every value stays as it is: the Korean title, body and caption strings, ChatUiNoticeCtaMsgImage.Default, the two buttons and their primary flags, the "/chat" in-link with its second positional false argument, the help-request out-link, eventId, and the same list uid string. I could add defaults or aliases to the models to keep the old names working, but that would leave two vocabularies for the same fields. Following the models keeps the mocks honest as examples of real usage. In the Inlink call only the first argument is named, so I need to confirm its second parameter still takes the boolean in that position.

The other mocks need the same treatment. TextMsgMock needs listUid, chatInfo and chatText. ExpiredMsgMock needs timestamp, isTimestampVisible and profile, and it drops seqId and isCreatorRoom. GroupMessageTargetMock needs membershipPlanTitles. The chat room input sample state also changes. Compiling the module is the main check. Beyond that, any preview or test that renders these mocks should still show the caption text and both buttons, with only the first one primary.